The category page needs a way to choose how its listing is sorted. It should show one row per sort order, taking the labels from the existing sort menu, and mark the current order as selected. Choosing a row passes that order back to the page so it can re-sort. This brings the category page in line with the sort menu.

CollectionUtils already holds shared listing pieces such as compactCard, but nothing renders a sort selector. The category page has a sort value of its own, probably under a separate name, so I am making SortOrder also implement a new SortSelection interface. That lets the page's current value be compared with each order directly. I could reuse SortChoice instead, but the page refers to the sort by its own name, and a second interface keeps that distinction without changing the menu's code. I will add a static sortSelector that takes the current selection, an onSelect callback, the modifier and the composer. It falls back to EmptyModifier when the modifier is not a UiModifier, the same pattern compactCard's callers use.

Inside a ComposeUi.row, I loop over SortOrder.values(). Each order becomes a ListItemComponents.listItem with order.label, a click that invokes onSelect with that order, and selected set to order == current. Reference equality works here because enum constants are singletons. If current is null, no row is selected. A test should check three things: the number of rows equals the number of SortOrder values, only the current order is marked selected, and clicking a row hands exactly that order to onSelect. The category page still has to call this selector, which means further changes there.